The grid-view dialog builder opens a writable database and queries a table to fill its table layout, but it never closes the cursor or that database handle once it is done. Repeated use leaks resources and can trigger Android warnings or failures. Both should be released after the rows are built.

In the method that returns vTbl I create a DatabaseHandler, call getWritableDatabase() into a local db, and query vTableName with allColumns into the cursor c. After the loop adds each row to vTbl, the only cleanup is sqlcon.close(). What sqlcon refers to, and whether it is the same handle as db, still needs a look. As written, c is never closed and db is never closed directly. Leaked cursors and open databases are a common source of "close() was never explicitly called" warnings and of running out of handles when the dialog is opened many times.

The database is a local variable, so I will keep a reference in a private field, vEntryDb, set right after opening. Just before the existing sqlcon.close(), I close c and then vEntryDb. Closing the cursor before its database is the right order. If sqlcon turns out to be the same database object, a second close should probably be harmless, but I'll confirm it. A test should open the dialog repeatedly and check that no cursor-leak or unclosed-database warnings appear.